The sidebar of the main window has a power button, tooltip "Başlat / Durdur", that is meant to start and stop the local signing agent program. There is no test showing it does this. I want it confirmed that pressing the button once launches the agent configured under the "agentPath" preference, until it answers on its local port. Pressing it again should stop the agent so it no longer answers.

The main-layout tests only check the logged-in UI, such as the holder name on the token label. Nothing drives the sidebar power button end to end. The agent is a separate program found through the "agentPath" preference, so a wiring mistake could go unnoticed. It could leave the process running or never started, while the UI still looks fine. I plan to point "agentPath" at the stub agent under "stubs/JalbeVo.Agent", resolved to an absolute path. Then I start a logged-in stage with Stubs.startLoggedIn and find the button by its tooltip text. The sidebar may have several buttons, so I use the tooltip rather than a position.

The test needs two checks after the first press. AgentManager.isRunning() should become true right away. LocalAgent.detectPort() only finds the agent once it is listening, so that check goes through Fx.waitFor. After the second press, isRunning() should be false and detectPort() should return -1. That confirms stopping actually frees the port rather than just flipping a flag. The ordering of that last check probably depends on stop waiting for the process, which still needs a look. A finally block calls AgentManager.stop() and clears "agentPath", so a failure cannot leak a running agent. That matters because other tests, such as the StartTest cases, reset "agentPath" to null themselves. I also need the assertTrue import.